The test comments across the suite start with labels like "F1:", "I3:", "E2 and E3:" or "S1:". These refer to a numbering that nothing in the project explains any more, so a reader cannot tell what they mean. I want the comments to say plainly what each test covers, with no opaque prefixes.

In the forge tests, "slot" should become "item", since that is the word for what 2/8 browse. The test names should match.

Each forge test comment currently opens with a code from F1 to F5, followed by a description. The start, item manager and event script tests do the same with S, I and E codes. These codes point to a scheme of requirements that the code does not carry anywhere. They also drift: one event test is tagged "E2 and E3" and another is just "E2". The descriptions after the codes already say what each test checks. So I will drop the prefixes and capitalise the first word, except where a sentence starts with an identifier such as getDoorEventValue or setHeroInit. I am not renumbering the tests, because renumbering would keep a reference system that nothing uses.

In the forge tests, 2/8 step through the items of a type, and calling them "slots" clashes with the bag's slots in the item manager tests. So the comments will say "item 0" and "the item". I will also rename browsesTypesAndSlots to browsesTypesAndItems. The method is only a JUnit test name, but I should still check that nothing refers to it by name. The test bodies stay exactly as they are. The item manager's loose "The rules the jobs rest on" becomes a plainer heading for the rule tests underneath it. Nothing here changes behaviour, so the only check is that the suite still compiles and runs the same tests.